After an order is assembled on the assemble screen, the test stops at the "订单【50004】已组包" message. Nothing checks that the settings button and the search-type label read correctly. Nothing checks that turning weighing on shows the weight setting with the weight field and its unit side by side. These screens can regress unnoticed.

The test scans "ZT7700000002" and waits for "订单【50004】已组包", and it stops there. So it proves the flow works but says nothing about how the screen looks. A missing string resource, or a layout that drops the weight row, would go unnoticed. I want to extend the same test rather than start a new one, because by this point the assemble screen is already open and has done a real assemble.

I'll assert the exact texts of top_right_setting ("设置") and tv_keytype ("国际运单号"). Then I click check_weight_btn to turn weighing on and lay the screen out with WmsSteps.layOut. After that, weight_setting should have a width greater than 0. weight_et and weight_kg should sit on the same row, so I compare their tops within 60 pixels and don't require equal tops. This pins down the wording and the side-by-side weight-and-unit arrangement without depending on exact sizes.